Loading a contact's custom message sound in ChatHistory does not build. It writes to fields the info object does not appear to offer. The loader should store the sound index and sound name from the contact's "sounds" folder on that object so the chosen sound can be restored.

The loader returns early if the name is null or the userId is 0, then resets info.saySoundId to -1 and returns early if the "sounds" directory is missing. Otherwise it reads the file into a byte array, takes data[0] as the sound index, and, when more bytes follow, decodes a UTF-8 prefixed string at offset 1 into info.saySoundName. The info object is probably a PhotoInfo, which has no saySoundId and no saySoundName, so this code fails to compile. PhotoInfo probably already has a syncState field that can hold the index.

I'll write the -1 default and data[0] into syncState rather than add a separate saySoundId field. That means syncState must be able to take a byte value and -1, which I still need to check. I'll add saySoundName to PhotoInfo as a String defaulting to null. A test should check three cases: syncState is -1 when the directory is absent, it equals the first byte when the file exists, and a one-byte file leaves saySoundName null.